The settings controllers call the supported-list provider through a one-letter method, `a`, which says nothing about what it does. They also import a `Logger` from per-package utility locations. Supported-list lookups should read clearly at every call site, and logging should come from one shared place so the settings code is easier to follow and maintain.

In IsoSettings, both the supported-list fetch in getSupportedIsoSensitivityList and the check before setting a sensitivity call `listProvider.a(...)`. The set path passes an IsoSetter and SupportedSetting.ISO_SENSITIVITY. The name `a` hides what the call does, and the same cryptic call recurs in the time-lapse, resolution, looping-recording, main-lens and lens-mode controllers. Logger also comes from several different utility packages. I'm moving every call to the descriptive `getSupportedValues` with the same arguments, and pointing every import at the common `app.camera.common.Logger`.

A thin wrapper inside each controller would cut the churn, but it would leave the unclear name on the provider and spread the inconsistency. Renaming at the source is cleaner. The lens-mode controller's `stateManager.b` gets the same treatment. Behaviour should not change. The listeners, the arguments and the logging calls all stay as they are. Any other caller of `a` still needs a check so the build holds. A test should confirm that the supported-list request and the validated set still succeed and fail exactly as before.